Launching Main is spelled out separately in the Start driver, in two places, and again in its own private helper in MainTest. If one copy drifts, the driver and the tests start the activity differently. Both should share one launch path. The driver's tap loop is also awkward to read and should be simpler.

Today Start.run builds Main with Robolectric.buildActivity(Main.class).setup() twice: once at launch and again after a "restart" tap. MainTest has its own private open() that does the same thing. I want one package-visible static open() in Start, documented as the normal launch (create, start, resume, visible). I'll have MainTest call Start.open() and drop its copy and its now-unused Robolectric import. It already calls Start.screen and Start.turn, so this fits how the tests use Start.

The loop does need care. It indexes taps[n - 1] and guards with !taps[0].isEmpty(), because splitting an empty string gives one empty element. I'll trim the property, use an empty array when it is empty, and otherwise split on whitespace. Then I'll iterate the taps directly and show each one with ++n, so the launch stays at 0 and taps number from 1 as before. The existing MainTest assertions should pass unchanged. With no taps set, only the launch frame should appear.